When a user taps the "TOQUE AQUI" button on a push notification, the app opens only as far as the main menu, and the notice the notification announced never appears. The button should take the user to that notice, landing on it after the menu loads.

The menu's activity create routine loads the "MenuPrincipal" layout and fills in the version label, and that is all it does. The notification button's intent launches main with no action, so the app takes its normal startup path into the menu. The fact that the notification started it gets lost on the way. I want main to record that in a process-wide flag, main._openedbynotification, and the menu to act on it. Setting the flag in main probably still needs a look. Once the layout is ready, the menu checks the flag, clears it at once, and starts aviso.

Clearing the flag before starting aviso matters. If it stays set, a rotation or a later return to the menu would open the notice again. Doing this in the menu rather than jumping straight from main to aviso keeps the menu in the back stack. The test should launch main with a plain intent and a saved aviso.html. It should then check that menuprincipal appeared and that aviso's WebView loaded exactly that page.